The Coherence model code gives the page duration (m_duration) as bare magic numbers: -1 for real-time, -9999 for the home-page default, and 1, 7 and 31 as day thresholds. These are scattered across the models and BOs and easy to misread or get out of step. I want the meaning named in one shared place, with no change in behavior.

Right now GenericDAO.getMetricUtilDuration maps m_duration onto the metric service's Duration by comparing it against literal 31, 7 and 1, and falls back to Duration.REALTIME. Elsewhere, RTServiceBO, RTNodeBO, RTCacheBO and RTClusterBO set m_duration to -1 before top-N queries. The home-page models set it to -9999: ClusterTopComponentsModelBean, ServiceTopChartsModelBean, PartCacheTopCompModel, CoherenceCacheModel, CoherenceNodeModelBean and PartitionCacheModel. One comment even has to explain that -9999 means "no duration". Nothing ties these values together, so a reader has to infer that -1 and -9999 both land in the REALTIME branch because they are below 1.

I'll add named constants to the existing CoherenceConstants class in model.common and use them at every site: REALTIME, HOME_PAGE_DEFAULT, ONE_DAY, SEVEN_DAYS and THIRTY_ONE_DAYS. That way the thresholds and the sentinel values are defined side by side. The values must stay exactly -1, -9999, 1, 7 and 31, and the >= comparisons must stay the same, or the bucketing would shift. A test should check getMetricUtilDuration at the boundaries: 31 gives THIRTY_ONE_DAYS, 30 and 7 give SEVEN_DAYS, 1 gives ONE_DAY, and 0, -1 and -9999 give REALTIME. Any other literal duration comparisons still need a look.